The order red-dot item view subscribes to app-wide bus events and never unsubscribes. Views that have been removed from the screen keep receiving events, keep reloading order data, and cannot be freed. The view should listen for events only while it is attached to a window, and should listen again when it is attached again.

Right now `registerEvent` subscribes to `RxBus.getInstance().toObservable(RxBusEvent::class.java)`, observes on the main thread and calls `getOrderData()` for matching events. The returned `Disposable` is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. The subscription holds a reference to the view for as long as the bus lives. Every instance ever inflated probably stays reachable and keeps reacting, which is worst in scrolled or rebuilt lists. I'll keep the subscription in an `eventDisposable` field, dispose it in `onDetachedFromWindow` before calling super, and subscribe again in `onAttachedToWindow` when the field is null or already disposed. I'm not tying it to a lifecycle owner, because a custom view has no clean access to one, and attach/detach matches the view's real visibility.

The null-or-disposed check keeps repeated attaches from stacking subscriptions. It also keeps a subscription that may already exist from the init path, which I still need to check in `initData`. A test should run attach → detach → attach and confirm that exactly one subscription is active. It should also check that an event posted while the view is detached does not trigger `getOrderData()`.